The response models annotate their JSON keys with an unclear `c_2` annotation from the `yl` package. These models, starting with SubmittedTestsResponse, should use Gson's standard `SerializedName` instead. Then the wire names are declared in a recognisable, supported way, and the mapping of success, curTime and the submitted, resumable and registered test maps stays correct.

SubmittedTestsResponse maps five JSON keys with `@c_2`: success, curTime, submittedTests, resumableTests and registeredTests. The Kotlin names of the three maps differ from their keys, so the annotation carries real meaning. If it is not a Gson annotation, those fields probably fall back to default naming and stay null. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Other models get the same swap, such as TestSearchExtraDetails, DoubtsResponse and OtpSentData, so the whole set stays consistent.

Here I keep the plain property-annotation form and do not switch to `@field:` as most of the other models use. For constructor vals, Kotlin puts such an annotation on the parameter when that target is allowed. So I still need to check that it reaches the backing field Gson reads. A test should deserialize a sample payload into SubmittedTestsResponse and confirm the three maps are filled under their renamed properties. Once nothing uses `yl.c_2` any more, its references and any keep rules for it need a look.